The ranking screen's three lists (盈利, 竞猜 and 财富) misbehave when the network fails or the user moves quickly. A failed request is ignored silently, so the load-more footer keeps spinning, and the next load-more skips a page. A slow reply for one tab or page can land after the user has switched tabs and overwrite what is now on screen. For a logged-out user (id "-1"), the 盈利 and 财富 tabs never stop the load-more footer. Failures should show a "network connection failed" message, leave paging able to retry the same page, and never show data the user did not ask for.

Today doYingli, doGuess and doCaifu each post to their endpoint with uid, loginKey and the current paging state. Their onError callbacks are empty. Their onResponse callbacks call xRecyclerview.loadMoreComplete() first, then parse the body with Gson and update the list and adapter. They never check whether the reply still matches what the screen is showing. doYingli and doCaifu are also wrapped in a check that userId is not "-1". When the id is "-1" the method does nothing at all, and that includes not stopping the footer.

That gives three faults. First, when a request fails, nothing ends the load-more state, so the footer stays stuck. Second, `page` has probably already been advanced before the call, since I expect the load-more handler to bump it. A failure then leaves it one ahead, and the next scroll requests a page beyond the one that never arrived. I still need to confirm in onLoadMore and the tab switch handlers exactly where `type` and `page` change. Third, callbacks arrive on their own schedule. A reply for the tab or page the user has just left can be applied to the list now on screen and mix data from two rankings.

My fix is to copy `type` and `page` into final locals, reqType and reqPage, just before each request is built, so both callbacks can compare them with the live fields. In onResponse I keep loadMoreComplete() in place, then return early if either value no longer matches. In onError I stop the footer, show UIUtils.showToast("网络连接失败"), and step `page` back by one. I only step it back when the failed request is still the current one and page is greater than 1. For the "-1" case in doYingli and doCaifu, I add an else branch that only calls loadMoreComplete(). The existing comment about keeping the list and header as they were still holds.

I considered cancelling in-flight calls by tag when the tab changes. That would mean tagging every request and finding every place that changes `type` or `page`, and a callback that is already queued could still run. Comparing the snapshot inside the callback works no matter how the request ended, and it needs no changes outside these three methods.

The rollback guard matters for a few edge cases. A stale failure must not decrement `page`, because by then `page` belongs to a newer request. A failure on the first page must not push `page` below 1. The three methods share one pair of fields, so the guard has to compare `type` as well as `page`. Otherwise a failed guess request could roll back the page count of the profit tab. Parsing and the 财富 handler's try/catch stay as they are.

Tests should cover the following cases. A failed load-more on page 2 brings `page` back to 1, stops the footer and shows the toast. A failure on page 1 leaves `page` at 1. A response that arrives after a tab switch, or after `page` has moved on, leaves the list and adapter untouched. A stale error leaves `page` unchanged. Load-more on the 盈利 or 财富 tab with userId "-1" stops the footer without sending a request.